The RECEIVE_ASSET form needs a test for when asset putaway opens. Putaway should open only when the truck actually has a received asset row for the entered invoice, asset type and status. This should hold even when the invoice has no supplier number. With no such row the form should stay where it is. Today nothing covers either case, so a regression in the lookup would go unnoticed.

The receive tests in ScreensReceiveTest already cover RECEIVE_ASSET rejecting unknown invoices, types and statuses. Nothing checks the branch that hands off to PUTAWAY_ASSET. That branch probably depends on a lookup against rcv_asset joined to rcvinv. If that lookup also needs a supplier match, an invoice with a null supnum would never reach putaway even though the truck expects the asset. I am not changing the form here. I am adding a test that pins down the intended behaviour in both directions.

The test builds the truck with truck(), then clears rcv_asset for I15TRK. It drives the terminal through truck, invoice, asset type and status, with INIT_POLICIES.client_id set to '----', and asserts that the output does not contain [PUTAWAY_ASSET]. It then nulls supnum on the invoice and inserts one matching rcv_asset row with rcvqty 5 and idnqty 0. On a fresh terminal with the same input it asserts that [PUTAWAY_ASSET] appears. Using a new terminal for the second run keeps any leftover state from the first run from affecting the result. If the second assertion fails, the form's query needs a look next.